The list of permissions the bridge needs (internet, external storage write, Wi-Fi state, network state) is written out separately in the Unity host example and in the bridge test. If the required set changes, one copy can drift from the other. Both places should use a single definition.

When the example's `permissions` parameter is "granted", UnityHostExample grants INTERNET, WRITE_EXTERNAL_STORAGE, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE to the application's shadow. VKUnityBridgeTest's heldPermissionsAnswerAtOnce passes the same four permissions to checkPermissions. Nothing ties the two lists together, so a permission added to one and not the other would make the example and the test disagree about what "all granted" means.

I'll define one package-visible static array, ALL_PERMISSIONS, in VKUnityBridgeTest, because that test already owns the permission-check helpers. Both callers will refer to it. grantPermissions and checkPermissions both probably take varargs, so the array should pass straight through. After that, the example no longer uses android.Manifest, and I'll drop that import. The tests should behave exactly as before. heldPermissionsAnswerAtOnce should still see no dialog and still end with the OK payload.